RongFragment crashes with a NullPointerException when `showCategories` is null, e.g. when no column list has been loaded. It needs to tolerate the missing list without crashing, both when building the column id string and when selecting the first page after a load.

Right now, building the comma-joined column id string loops `i < showCategories.size()`, which dereferences `showCategories` even when it is null. Later, after the result is logged and `updateUi()` runs, the code selects item 0 and calls the page-change listener by hand. That step probably reads `showCategories` too, so a null list crashes there as well. `showCategories` is probably null whenever categories haven't been fetched or stored yet.

For the id builder, I'll put the null test into the loop condition. A null list then gives an empty id string and the rest of that block runs as before. In the load callback, I'll still call `updateUi()`, then return early when `showCategories` is null, before the manual selection and listener call. I'm not adding a size-zero check because the lines don't show an empty list failing. A test should cover a null `showCategories` on both paths: no exception, an empty id string, and `updateUi()` still being called.